Two AQL queries give no result in the parser. A query starting with the keyword `collection`, such as `collection Books`, is not accepted where a query expression is expected. The last statement of a `QUERY Q; ... END Q;` block also returns nothing when it has no `;` before `END`. Both should give their result like any other statement.

In the query-level parsing routine, an expression is taken down the identifier path only when the current symbol is "ident". The `collection` keyword reaches the scanner as its own symbol, so `collection Books` falls through and never yields the named collection. I let "collection" take the same branch as "ident". That is a smaller change than adding a separate production for it, and the identifier branch probably already handles the following name. I still need to check how that branch consumes the keyword and the name after it. It must not treat `collection` itself as the name, and the wasIdent message handling must stay correct.

In statementSequence, a createResult statement is added to the interpreter only when query() succeeds and is followed by "semicolon" or "eof". In `QUERY Q; card Books END Q;` the last query is followed by "end", so its result is dropped. I add "end" to that condition and keep resetting queryFlag per statement. Tests should cover `collection Books` giving the members and `QUERY Q; card Books END Q;` giving 2.